The fragment code guards parameters, view lookups and late-set fields through calls like r4.h.e, r4.h.d and r4.h.g. These names are unclear and say nothing about what each call checks, and the same problem runs through the other fragments and runnables in the package. CollectFragment should use the standard, self-describing Kotlin runtime checks instead, with the same argument names and messages as today. Failures would then read clearly, and the class would match the rest of the code being moved onto named library calls.

Today CollectFragment guards its inputs with three unclear helpers. r4.h.e is called on the constructor's playerViewModel and on the inflater in onCreateView, with the names "viewModel" and "inflater". r4.h.d is called on the root RelativeLayout taken from collectBinding3.root, with the text "getRoot(...)". r4.h.g("binding") or r4.h.g("adapter") runs whenever a late-set field is still null, and each is followed by throw null. Going by the argument shapes, these match Kotlin's parameter null check, expression-value null check and uninitialized-property exception. The related fragments are being moved to Intrinsics in the same way, so I do the same here for consistency.

The mapping is one for one. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and g becomes throwUninitializedPropertyAccessException. Every string stays exactly as it is, because those names appear in the exception messages. The throw null after each uninitialized-property call stays too, since the compiler needs it for definite flow even though the call always throws. I only need to add the kotlin.jvm.internal.Intrinsics import. The control flow, the view-id lookup order and the returned root view all stay the same.

I still need to check that the Kotlin stdlib is on the compile classpath. It probably is, since the sibling fragments rely on it too. A quick test should construct the fragment with a null view model and expect a NullPointerException that names "viewModel". Inflating it with the adapter left unset should raise UninitializedPropertyAccessException that mentions "adapter".